The page size of 10 is hard-coded in many list screens: the news list, team members, products, tenders and sales performance. Each screen has it once in the request and again in the has-more calculation. These copies must agree, or load-more stops too early or keeps going. There should be one shared page size, so it can be changed in one place.

Right now InformActivity sends 10 as the limit in informIndex. In the response handler it splits total with total / 10 and total % 10 to decide whether more pages remain. That is ceiling division: total 25 gives 3 pages, total 20 gives 2. Comments in several of these screens already warn that the request size has to match the divisor. That coupling is the real problem. A single edit to one literal would quietly break the has-more check, and nothing ties the two together.

I will point both uses at one shared constant in the base package, Const.LIMIT, and do the same everywhere else. That covers GroupMemberActivity, ProductListFragment, TenderingActivity, both requests in SalesPerformanceActivity, and CompanyFragment's one-page companyPerson call. I chose a shared constant over a per-class field because the value really is app-wide. Const.LIMIT has to stay 10, so paging behaviour does not change. The existing comments that quote 10 are still correct. A test should check that with a limit of 10, a total of 0 disables load-more, 20 stops after page 2, and 25 allows page 3.